The master settings screen is written against opaque short names such as n0, p0, f, u(), r(), T(), C and E, and it sets preference listeners by writing straight to fields named r and s. None of these match the documented androidx.preference or Fragment API, so the screen is hard to read, hard to review, and likely to break when built against the standard library. The screen should use the public, documented lifecycle hooks and preference methods, and behave exactly as it does today. This matters because the neighbouring settings fragments and helpers are being moved to the public API at the same time.

Today MasterPreferenceFragment builds its screen in a one-argument method n0(rootKey). That method loads R.xml.preference_master through p0 and looks up "mainScreen.settingsMode" and "mainScreen.boundedChannel" through f. It attaches listeners by assigning to the r and s fields, gets its context from u() and its host activity from r(), and does its resume work in T(), which calls super.T(). In updateChannelList, C(true) or C(false) switches the destination preference on or off depending on whether modeCurrent is 2, and E sets the channel label as the summary. None of these names says what it does, and some of them are not public API.

The cause is that the class talks to the framework through these unclear identifiers instead of the public ones. The fix is to move to the documented equivalents. The preference-building override becomes onCreatePreferences(Bundle savedInstanceState, String rootKey), and that needs the android.os.Bundle import. The other mappings are setPreferencesFromResource, findPreference, getContext(), getActivity(), onResume() with super.onResume(), setEnabled and setSummary. Listener assignments become setOnPreferenceChangeListener and setOnPreferenceClickListener. I want no change in behaviour, only in which names the code depends on. So the null checks around each lookup stay, and so does the mode-2 enable rule.

I could keep the field assignments and rename only the methods, but writing to a listener field directly skips the public contract. Using the setters keeps the fragment honest about what it touches. For the same reason, onResume must call super.onResume(). SyncPreferenceFragment2 is being changed the same way, replacing its bare F = true with proper super calls.

There are some edge cases to watch. getContext() and getActivity() can return null when the fragment is detached. That is not expected during onCreatePreferences or onResume, so I keep the existing behaviour and do not add guards. The cast to PreferenceActivity2 still assumes that host activity. Two comments in this class still mention T and settingsModePref.r, and refreshSettingsModeSwitch is described as calling that field directly. I need to check that method and make sure it still sees the listener once the setter is in use. The footer inflation still passes a0 as its parent, and that needs a look too.

Other code has to move with this class. ChannelPickerClickListener calls fragment.u(), fragment.r() and boundedChannelPref.E, so it must switch to getContext(), getActivity() and setSummary in the same step, or it will stop compiling. SyncPreferenceFragment2 and LookAndFeelPreferenceFragment2 get the same treatment. In particular, LookAndFeelPreferenceFragment2's onCreatePreferences gains the Bundle parameter so that it actually overrides the framework method. Other callers of these old names elsewhere in the project probably need the same update.

A test should launch the fragment inside PreferenceActivity2 and check several things. Both preferences should be found. Both should have their listeners attached, and the channel picker should open when the bounded-channel preference is clicked. After updateChannelList(2) the destination preference should be enabled, and for any other mode it should be disabled. Its summary should match the channel label. Resuming the fragment should log the screen view and attach the toolbar without crashing.